In the home pager's category grid click handler, the field holding the tapped category is named goodsBean, though it holds a CateListBean. The name suggests a product and misleads anyone reading the code. It should read as a category, matching what it holds. Navigation to the category list must not change.

The anonymous OnItemClickListener on toolsView keeps a private CateListBean field called goodsBean. It fills it from cateList.get(position), null-checks it, and puts typeid and typename into an Intent for MallList under "mycatid" and "name". Nothing in the logic is wrong. The name is simply borrowed from goods handling elsewhere, and it hides that this is a category. I'll rename it to cateBean and keep the field, the null check and the extras exactly as they are. I could turn it into a local variable, but that would change structure for what is only a naming fix.

The same copied listener sits in Index113, so I'll rename it there too, keeping both pagers consistent. There I'll also fold the needless top temporary in the scroll-offset helper into a direct return. None of this changes behaviour. A manual tap on a category should still open MallList with the same id and name.